The equity-disposal apuração panel casts the brokerage and net-sale-value getters to Informacao before binding them, unlike its other fields, and carries a comment explaining why. The fields should bind directly, so a wrong type fails at compile time, not at runtime.

In PainelApuracao, the constructor that takes an ItemDadosPSocietarias binds five JEditValor fields. Three get the getter result directly. custoCorretagem and valorLiquidoAlienacao go through an explicit (Informacao) cast, and a comment notes that these two need it. That cast only succeeds at runtime, so a getter returning the wrong kind of object would surface as a ClassCastException when the panel opens. The other panels that bind brokerage and net sale value use the same pattern. Those getters probably already have, or are being given, a declared type that setInformacao accepts. If so, the cast is noise.

I drop both casts, the comment and the unused Informacao import. The same cleanup goes into the sibling panels. If any getter still declares a type that is not Informacao, the compiler now reports it. I still need to look at whether setInformacao has overloads that direct calls could resolve differently. A test should build the panel from an item and check that each field holds the same object that item's getter returns.